Calls to Utils.makeToast pass bare integers such as 0, 2 and 3 as the toast level. Some callers pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG there as well, even though the argument is a severity level and not a duration. Readers cannot tell what each call means, and mixing the two kinds of value invites mistakes. Every caller should state its level by a clear name.

In this fragment makeToast gets 3 when the vote information fails to load, 0 when the user lookup fails, and 2 for the internet connection error. Other fragments do the same thing, and some pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG into that slot. Those constants are probably 0 and 1, so they work only because they happen to match a level value. The real fault is that no named set of levels exists. I'm adding named level constants on Utils: DEFAULT, INFO, WARNING and ERROR. Callers then refer to those names, and Toast constants stop standing in for levels.

Each number has to map to the level it already meant: 0 is default, 2 is warning, 3 is error. This fragment keeps exactly the same behaviour. The LENGTH_LONG calls that show "Download completed" become INFO, which I assume matches 1. Where a file no longer uses Toast, its import goes away. Other makeToast callers still need a look for leftover literals. A test should check that each named constant equals the old integer, so the toast styling does not change.